The start screen's component factory still builds its dependency graph against types that do not match what the rest of the app now uses. The state keeper parameter has the unclear type name `c_2`. The instance keeper, store factory and Dagger helper classes also come from packages other than the Essenty, MVIKotlin and Dagger ones that the other screen components now take. Callers holding the real library objects cannot hand them to this factory. I want the start screen to accept and wire those same library types, so that every screen builds its graph the same way.

Right now the factory's `create`, the private `ComponentImpl` constructor and `initialize` all take an `InstanceKeeper` from the `instancekeeper` package and a state keeper typed `c_2`. The `stateKeeperProvider` field is a `Provider<c_2>`. `StoreFactory` comes from `app.mvi.store`, and `DoubleCheck`, `InstanceFactory` and `Preconditions` come from `app.di.providers`. The neighbouring screen components are moving to Essenty's `StateKeeper` and `InstanceKeeper`, MVIKotlin's `StoreFactory` and `dagger.internal` helpers. That leaves this factory as the odd one out: a host that holds an Essenty `StateKeeper` has nothing of type `c_2` to pass in.

I could keep the current parameter types and add an adapter at the call site that converts the library objects. That would add a translation layer for things that represent the same concept. Every screen would then also need the same treatment. So I'm changing the types in place: the imports, the parameters of `create`, the constructor and `initialize`, and the generic argument of `stateKeeperProvider`. I'm deliberately leaving the body of `initialize` alone. Its comment warns that provider ordering matters, because a consumer placed before its inputs would receive null. Switching types touches none of that ordering. `javax.inject.Provider` is already the provider type here, so the fields other than the state keeper one keep their declarations.

The null checks should behave the same way. The comment in `create` describes each argument passing through `Preconditions.checkNotNull` before use. With the helper now taken from `dagger.internal`, a null input should still fail at factory time rather than on a later `get()`. I still need to confirm that the `app.di.providers` helpers had matching method names and semantics. I also need to check that `DoubleCheck` and `InstanceFactory` from Dagger are called the same way wherever this file uses them.

Elsewhere, the `StartScreenComponent` factory interface that `create` overrides probably declares the same parameter types, so it has to change in step. So do the module methods that consume `StoreFactory`, `InstanceKeeper` or the state keeper, and the fragment code that calls `create`. A test should build the component with real Essenty and MVIKotlin instances and confirm that injection succeeds. It should also confirm that the state keeper provider yields exactly the object passed in, and that passing null for any of the six arguments throws right away.